The static helper methods on PlayingModule that other classes use to reach its internal state have names that have nothing to do with what they touch. getBattle returns the progress view. resetShotCount clears the received world building image count. setMpRatio writes the expected land image count, while getMpRatio reads the expected building image count. getPlayerName returns the current target. Code that uses these helpers in the map loading threads and the menu listener is very hard to follow and easy to get wrong. I want each helper named after the field or method it actually reaches, with no change in behaviour.

PlayingModule exposes a set of package-level static methods that take the module as their first argument. Each one reads a private field, writes a private field, or calls a private method. WorldMapThread, MapGenerationThread and MenuActionListener go through them. The bodies are trivial, but the names seem to describe unrelated concepts: shots, hits, targets, retries, HP and MP ratios, rooms, pending panels, message boxes. A reader of WorldMapThread sees getHitStep compared with getHitCount and has no way of knowing that this compares received world land images with expected ones.

The worst case is the MP pair. setMpRatio stores expectedLandImages, but getMpRatio returns expectedBuildingImages. getRetryCount returns expectedLandImages. Someone who trusts the names would pair setMpRatio with getMpRatio and read the wrong counter. The clear-pending-panel and get-pending-panel helpers actually clear and return activeWindow. getCurrentRoom returns the ChatSession stored in player. getWorldQueue returns camera, getItemSession returns inventory, and getMessageBox returns mapRegion. These mismatches are the whole problem. No logic here is wrong in itself.

I will rename each helper after what it reaches. Getters and setters get the field name, as in getExpectedWorldLandImages or setExpectedBuildingImages. Resetters get reset plus the field name. Wrappers around private methods get call plus the method name, such as callCanProceed, callCheckGameMap and callShowDisconnectDialog. I could instead widen the fields so callers touch them directly, or turn the helpers into instance methods. Either would touch more code and change visibility. Renaming keeps the existing pattern and access level, and keeps the change purely mechanical. Helpers that already read correctly, such as getDialog, getWindow and getSession, stay as they are.

Signatures and bodies have to stay the same. The reset helpers still take an int that they ignore, still set the field to zero and still return 0. The setters still return the stored value so callers can use the call as an expression. clearActiveWindow still ignores its Display2 argument and returns null. I must not swap any bodies while renaming. That is a real risk here because several names currently suggest a different field than the one they touch.

Every call site has to follow. The progress view calls, counter resets and compare-and-enter checks in WorldMapThread need it. So do the land and building image counters in MapGenerationThread and the active window and player lookups in MenuActionListener. Other callers probably exist and need a look too. Nearby comments that mention the old names should be checked, because they would become misleading. One example is the note in WorldMapThread about the total being the sum of the two counts, shifted left by one.

A test should pin down that each helper touches the field its name says. Setting expected land images via the setter and reading it via its getter must round-trip. The same goes for the building, world land and world building counters. Each reset must zero only its own counter and return 0. The enter-game condition in MapGenerationThread should still fire exactly when both expected counts are zero. The world map path should still call checkGameMap with currentTarget only when the received and expected world counts match. Beyond that, a clean compile of every caller is the main check that nothing was missed.